The app's start-up run has no way to exercise BLinker between two machines. One side should act as the player and the other as its remote, connecting by address over Wi-Fi, so that the remote lists the player's songs and plays one there. This needs the library screen's song list to be reachable from outside the BLinker test, where it is now only found inline.

In BLinkerTest, remotePlaysBeta launches LocalMusicActivity and then walks getSupportFragmentManager().getFragments(). It takes the rc_view RecyclerView from whichever fragment is a TabSongFm and uses that as the song list. A new start-up path also needs that same list: after connecting as requester it opens the library screen, waits for rows, prints them and clicks the first. Copying the loop there would give two places to keep in step, so I am pulling it into a package-visible static songList(LocalMusicActivity) that takes the screen and returns the list. It stays next to shown(), which the new code also reuses.

The behaviour does not change. songList still returns null when no TabSongFm is present, and it keeps the last match if there are several, just as the inline loop did. It also still dereferences f.getView() without checking it, so it assumes the fragment's view already exists right after launch. remotePlaysBeta should keep passing unchanged: it should still wait for alpha, beta and gamma and still tap the second row.